In the trainning manager course activity, the header field is called webViewTitle even though it is a TitleView and the screen has no web view. The misleading name makes the code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Today the activity keeps its TitleView in a field named webViewTitle. It fills the field with findView(R.id.activity_help_title) in initComponents and then sets a right-side scan image action on it through setOnTitleRightImgActionListener. The name probably came over from a help or web view screen. It suggests a web view that this screen does not have. The layout id activity_help_title has the same kind of mismatch, but renaming an id reaches into layout resources, so here I only rename the field.

I am renaming the field to titleView, which matches its type and is plain. Every use in this class has to follow: the declaration, the assignment in initComponents, and the listener setup. The field is private, so nothing outside this class depends on the name. No other files are changing alongside this one. There is no behaviour to test beyond confirming that the class compiles and that the title bar's scan button still responds.